The API endpoint URLs should use the server address the app is actually configured with. That is the tenant's base URL returned at login, or the default address when none is stored. Then every call goes to the right tenant's server, not a stale or different address.

Today ApiUrls builds baseUrl from ServerConfig.getInstance().getServerUrl() plus "/wb/index.php/api/". It does this once when the class loads and again in refreshUrls(), and every endpoint such as priorityUrl and aiPingUrl is concatenated from it. ServerConfig now keeps the address as a setting. getBaseUrl() returns the stored tenant base URL when it is non-null and non-empty, and otherwise returns defaultBaseUrl. Other request code, such as the global search URL, already reads getBaseUrl(). I switch both baseUrl assignments to getBaseUrl() so ApiUrls agrees with them. I am not adding a second path to the address.

The load-time snapshot stays as it is. A base URL set after ApiUrls loads only takes effect once refreshUrls() runs. Whatever stores the login answer probably needs to call it, and that still needs a check. Any remaining callers of getServerUrl() elsewhere also need a look. A test should set a base URL, call refreshUrls(), and check that the endpoints start with it. It should also check that a null or empty value falls back to defaultBaseUrl, as LoginPresenterTest relies on with its stub server.